The header setup in TurnByTurnActivity casts integer literals to int with `(int) 30` when setting margins. The casts add noise and hint at a conversion that isn't happening. Clean them up, along with other redundant casts across the app, without changing behavior.

Today the address text's layout params get top and bottom margins of `(int) 30`, and the header view's params get a top margin of `(int) 30`. The literal 30 is already an int, so the cast does nothing. It only makes a reader wonder whether a float or dp value was meant to be converted. The nearby comment already says these margins are raw pixels, not dp. Dropping the cast leaves the values exactly as they are and removes that false hint. I'm not switching to a dp conversion here, because that would change the spacing on screen and is a separate decision.

The same cleanup fits elsewhere. There are casts on generic getters, on a typed presenter field, and on int-returning utilities. Each removal depends on the static type already matching, so I need to check it compiles in each place. Behavior is unchanged, so there is nothing new to test. A build plus a quick look at the header spacing should be enough.